ToastUtil keeps one static Toast and builds it from whatever context first calls showToast or showCodeToast, often an Activity. That Activity then stays referenced for the life of the process and cannot be garbage collected after it is destroyed. The cached toast should no longer hold on to the caller's Activity, while the way toasts are shown stays the same.

Today the static field toast is created lazily by Toast.makeText(context, ...) in the text path and in both resource-id paths. Later calls only call setText on it. Because the field is static and the Toast keeps the context it was made with, the first caller's context lives as long as the class does. When that caller is an Activity, the Activity leaks.

I could null out the field when activities are destroyed, but nothing here knows about lifecycles. The simplest fix is to build the toast from context.getApplicationContext() in all three makeText calls, which outlives everything anyway. The two resource-id else branches still call context.getResources().getString(resId) on the caller's context. That only reads a string and keeps nothing, so I leave it as is, and I update the field's doc comment to say the application context is used. One edge to keep in mind is that resources resolved through the application context may not pick up per-Activity configuration for the first message. A test should check that after the first call the cached toast's context is the application context and not the Activity passed in.